The error-handling coroutine resets the form after a failure without notifying snapshot read observers. To do that, it holds the current snapshot and the previous one in a project-local snapshot type. The wanted outcome is that it works with Compose's own `Snapshot` type, the same one returned by the calls behind `Snapshot.withoutReadObservation`, so the form reset goes through the real Compose snapshot machinery.

After a failure, `ErrorHandlingCoroutine` reports the error and clears loading. It then takes the thread's current snapshot from `SnapshotControl.currentSnapshot()` and captures its read observer, or null when there is no snapshot. Next it enters a non-observable snapshot through `SnapshotControl.makeCurrentNonObservable` and updates the four form flags together inside a try block. Its two locals are declared as `StateSnapshot`. But `SnapshotControl` returns `androidx.compose.runtime.snapshots.Snapshot` straight from `Snapshot.Companion`, so those declarations no longer match.

I am retyping both locals to Compose's `Snapshot` and importing it. I am not adding a wrapper or cast back to the local type, since nothing would be gained by converting. The null check on the current snapshot and capturing the read observer before entering stay as they are. The finally block, which probably calls `restoreNonObservable`, now gets Compose snapshots too, and its types still need a look. A test should pin down that the form flags change without read-observer notifications and that the previous snapshot and observer are restored afterwards.